The home recommend section presenter still depends on the navigation helper that the rest of the app is moving away from. It uses Navigator.openRoute for item clicks, and its grid spacing goes through DimensionUtils.dpToPx. Both calls are being dropped across the codebase. This presenter needs to use the current launcher and dimension helpers, so it keeps compiling once the old APIs are gone. Clicking a VOD or link item must still open its parsed URI, and the grid spacing must stay as it is.

Right now the presenter sets the horizontal grid spacing to 32 and the vertical spacing to 0, both converted with DimensionUtils.dpToPx from the view's resources. The click listener handles VodLinkItem and LinkItem in two branches that do the same thing: take the URL, build an empty Bundle, parse the URL into a Uri, and call Navigator.openRoute(itemContext, uri, bundle). Other activities are being moved off Navigator and related helpers at the same time, so this class has to follow or it will break when those go away. I'll switch the spacing calls to DimensionUtils.toPixels with the same resources and values. I'll route both click branches through ActivityLauncher.launch, which takes the uri, a "parse(uri)" label, the item context, the uri, the bundle and a null final argument. I'm not sure what that null stands for, probably an optional callback, so that still needs a look. The only import to change is Navigator to ActivityLauncher.

I'm not merging the two duplicated branches into one. Keeping their structure makes this purely a swap of API calls. Edge cases stay as they are: an item that is neither type does nothing, and a malformed URL still goes through Uri.parse. A test should check that clicking each item type launches with the parsed URI and an empty bundle. It should also check that the spacing values match what dpToPx gave before, assuming toPixels does the same dp conversion, which I should confirm.